When a customer changes the quantity of a subscribable add-on on the recipe card, the meal selection is applied by the browse middleware before the add-on subscription flow takes over. The subscription flow should own that change and apply it itself, so it is applied once, by one place.

Right now MealSelectorAddonMiddleware calls mealSelector.perform(params.action) at the start of its callable. Only then does it map the DecreaseAddonQuantity or IncreaseAddonQuantity action to the matching AddonSubscriptionQuantityChangeFeature action with a change of -1 or +1 and emit the event the screen uses to open the drawer. Since the selection is meant to be held back and passed to the add-on subscription flow, applying it here probably means it lands before the flow decides anything, and once more if the flow also applies it. I could add a flag so only one side performs it. But the flow is where the decision is made, so the cleaner fix is for the middleware to translate the action only and not touch MealSelector at all.

That takes the mealSelector constructor parameter away. provideMealSelectorAddonMiddleware in BrowseScreensModule then only builds it with AddonSubscriptionStatusMapper. The class comment needs rewording to say the flow performs the selection. I still need to check that the flow really does perform it on its side, or the quantity change would be lost. A test should pin down two things: executing an AddonSubscription command no longer depends on or calls MealSelector, and it still emits the right action and the ±1 change for both decrease and increase.